ElevationOffset still refers to the scroll-stop interaction type and the "latest element" helper by opaque names. Its doc comment and the condition in resolveOffset are therefore hard to read and check. They should use meaningful names, with the behavior left exactly as it is.

Today resolveOffset takes the latest entry from interactions through uj.latest and casts it to InteractionEvent. It targets this.elevation only when value is true, the interaction is a ScrollableSource, and it is not an h31. Otherwise the target is 0. The Javadoc repeats the raw name h31, so the documented rule can't be understood without looking that type up. The other files are renaming the same kind of opaque types to descriptive ones. Here h31 becomes ScrollStopInteraction and uj becomes CollectionHelpers.

This has to be a rename only. I keep the order of the instanceof checks, the 0.0f default, and the cast, so the animation targets stay the same. Every other user of h31 and uj also needs to move to the new names, and the declarations themselves need renaming. A test should check three cases. With value true, a scrolling ScrollableSource gives elevation. A scroll-stop interaction gives 0. Value false gives 0 whatever the interaction is.